When the watchlist's index strip is expanded, the panel shows the index tabs, but the chosen index's minute chart under them does not reliably appear laid out and drawn with the feed's minutes, including after switching tabs. The panel should show, beneath the tabs, the selected index's minute chart, drawn and populated, and it should update when another tab is chosen.

Today the layout behind LayoutIndexTimeTabBinding hosts the per-index pages in a ViewPager bound as vpTimesIndex, next to the TabLayout tab_index. Inside the collapsible panel, the paging container probably does not give the shown page's DormeLioMinuteChart a usable size or position under the tabs. I am replacing it with a plain FrameLayout. All pages stay added, every page but the chosen one is hidden, and tab selection toggles visibility. This avoids pager adapter and offscreen-limit behaviour in a container that never needs swiping. The id stays vp_times_index, so the field name is unchanged. Its type changes to FrameLayout in the binding class and in the cast in LayoutIndexTimeTabBindingImpl. The androidx ViewPager import goes away. Any code that used the adapter or setCurrentItem on that field still needs a look and has to switch to showing and hiding children.

In WatchlistScreenTest, indexStripShowsTheFeedsIndex should pin this down. It finds the first shown child of vp_times_index. It checks that the chart in that child has non-zero width and height, sits at or below the bottom edge of the tabs, and has line data with at least one entry. After tapping tab 1, the test asserts that a different page is shown and that it is drawn the same way.